Registration never lets go of the Wi-Fi lock it takes before sending the request. Every attempt leaves the radio held awake, which drains the battery on field devices. Registration also breaks for some users: the user name and password are dropped into the request body as they are. A credential containing characters such as "&", "=", "+" or spaces is cut or mangled before it reaches the server. Registration should release the Wi-Fi lock once the server answers, and it should pass any credential through exactly as the user typed it.

Right now the register handler creates a full-mode WifiLock in a local variable and calls acquire(). It then starts a RequestTask and the method returns. Nothing keeps a reference to the lock, so it can never be released, and the radio stays held long after the request finishes. The same handler builds the form body by plain string concatenation of strUserName and strPassword. A password like "a&b=c" therefore splits into extra parameters on the server side, and a "+" in it probably turns into a space.

For the lock, I want to keep acquire-before-request and release-on-callback. That means the lock has to live as a field on the activity, and onRequestCompleted releases it first thing, before the try block. The reason for putting it first is that a parse failure in the result handling then cannot skip the release. I'm not moving the release into RequestTask, because the activity owns the lock and the callback is where it learns the request ended. Login, settings and sync build these locks the same way, so they need the same field-plus-release treatment.

For encoding I'll use Uri.encode on the user name and password. It percent-escapes the characters that would otherwise break the form body. I leave TOKEN as it is for now.

A few things still need a look. If RequestTask ever fails without calling onRequestCompleted, the lock stays held. A second registration tap before the first callback would overwrite the field, so the first lock is never released. I also need to confirm that the server decodes the escaped values. Tests should check that the lock is released after a callback, including one with a malformed result, and that a credential with "&", "=", "+" and spaces reaches the server intact.